The shared activity base class in com.alipay.sdk.m.risk has an opaque name, lugxgmjhs1, so subclasses like BodyInfoActivity don't say what they extend. It should carry a clear, descriptive name, and every activity using it should refer to that name.

Today BodyInfoActivity, which edits gender, height and weight in the shared HealthInfo, extends lugxgmjhs1 from com.alipay.sdk.m.risk. SportTargetActivity and TimingActivity extend the same class. Why it has that name is unclear, and nothing in it tells a reader that it is the common activity base. That makes the inheritance hard to follow. I'm renaming the class itself to BaseActivity in the same package. An alias or wrapper subclass would leave two names for one thing, and a rename keeps a single source of truth.

In this file only the import and the extends clause change. The fields and the save-on-done behaviour described in the class comment stay as they are. Every other reference has to move too: the other subclasses, probably manifest or reflection references to the base, and any ProGuard keep rules. I still need to search for those. No behaviour changes, so the check is that the project compiles and these activities still launch.